The snow layer block's methods still use opaque parameter names like p_149668_2_ and p_149745_1_. That makes it hard to tell which argument is the world, which are the coordinates, and which is the stored layer value, side index or random source. Reviewing the layer-height, collision, placement and drop rules is slow and easy to get wrong. Please give every parameter in the class a descriptive name, matching the names used in the other block classes being cleaned up at the same time. Gameplay must not change at all: heights, collision, placement, melting and drops stay exactly as they are.

Right now every override in SnowLayerBlock takes parameters named after an internal numbering scheme, such as p_149719_1_ through p_149719_4_ or p_149636_1_ through p_149636_6_. The logic itself is small and already has comments. The collision top is the block's base plus the low three bits times 0.125. The drawn height is 2 * (1 + bits) / 16. Placement is refused on ICE and PACKED_ICE. Melting happens when block light is above 11, and drops are (meta & 7) + 1 snowballs. Yet a reader has to map each p_ name back to its role before any of that can be checked. checkCanSurvive is already half-converted, with x, y, z next to p_150155_1_, which shows how uneven the class has become.

The fix is to rename parameters only. I'll use the scheme the other blocks in this cleanup use: world for World, access for IBlockAccess, x, y, z for coordinates, and meta for the stored value. Random arguments become random, the trailing int in getItemDropped becomes fortune, the side index becomes side, the player becomes player, and the neighbouring block becomes neighbor. FragileBlock, SlabBlock and SkullBlock get the same treatment, so the names stay consistent across block classes. I'd rather not restructure anything, like splitting the nested ternary in canPlaceBlockAt or adding helper methods. Keeping this purely mechanical means a reviewer can confirm it with no need to reason about behaviour.

Some choices need care. In quantityDropped(int, int, Random), the first int is masked with & 7 to count layers, so I'll call it meta, with fortune and random after it. setLayerHeight's argument is the stored value passed straight from setBlockBoundsBasedOnState, so meta fits there too. In harvestBlock the six parameters are world, player, three coordinates and a trailing int, which I'll call meta since it passes unchanged to the parent. In shouldSideBeRendered the fifth argument is compared against 1 for the top face, so it is side.

Renaming parameters in Java doesn't affect overriding or call sites, so callers of these methods need no changes. The one real risk is shadowing: a new parameter name that matches a field would quietly change what a bare reference resolves to. The bounds fields are minX, maxX, minY, minZ, maxZ and are always read through this, so x, y and z don't clash. I should still check that Block2 has no field named world, access, meta or random that any method body uses unqualified. material is read through this.material, which is fine.

Every expression has to stay identical apart from the identifier swap. That includes the casts in the collision box, the (float) y + (float) l * 0.125F arithmetic, the y - 1 lookups in canPlaceBlockAt, the EnumSkyBlock.Block channel in updateTick, and the < 7 and isFlammable check in isReplaceable. The order also matters in harvestBlock, where super.harvestBlock runs before setBlockToAir, and in checkCanSurvive, where removal happens before returning false. I'll keep the existing comments as they are, since they describe behaviour, not names.

A test should pin down behaviour before and after. It should cover the collision top at layer values 0 and 7, with 0 giving a flat box. It should cover setLayerHeight giving 0.5 at value 3 and a full block at 7. Placement should be rejected on ice and packed ice and accepted on a full snow layer below. The block should melt to air only above light 11. quantityDropped should return 1 through 8 for stored 0 through 7, and shouldSideBeRendered should always return true for side 1. Those tests passing unchanged is the evidence that the rename kept everything intact.